Every screen that opens a MessageDialog passes its title, body, button labels and button handlers under different argument names. Callers use message/positive/negative, cancel/check, confirmText/onConfirm and onLeftClick/onRightClick. The feedback screen's VIP-phone dialog needs to use the same naming as the others so one consistent MessageDialog API serves the whole app.

Right now the VIP-phone dialog in FeedbackActivity builds its MessageDialog with message, messageGravity, autoDismiss, positive/negative labels and positiveListener/negativeListener. Other call sites spell the same ideas differently. AboutActivity uses titleText and leftBtnTextText. MainActivity uses cancel/onCancel and check/onCheck. VipActivity uses positiveText/onPositiveButtonClicked. Since MessageDialog is converging on content, gravity, dismissOnButtonClick, leftText/rightText and onLeftCallback/onRightCallback, I rename these arguments here to match.

The mapping has to respect the side each button lands on. The old positive button, "call" text, ran openCustomerService and becomes rightText/onRightCallback. The old negative button, the online text, ran callCustomerService and becomes leftText/onLeftCallback. Both handlers are left exactly as they are, including reportFeedback, even though the labels and actions still look crossed. That mismatch should probably be confirmed separately. Centering and auto-dismiss carry over as gravity and dismissOnButtonClick. A check should confirm the right button triggers openCustomerService, the left triggers callCustomerService, and the dialog closes after either click.